Across the app, toasts are shown through ToastHelper.makeText with a bare 0 as the duration argument, both in the Kotlin dialog and adapter code and in the Java countdown-timer classes. A reader has to know that 0 means "short" to follow these calls, and lint may flag the raw value. The toasts should keep behaving exactly as they do now, briefly, but every call site should state its duration with the platform's named short-duration value. This covers download, share, restart and delete failures, the ad-not-ready messages and the no-browser fallbacks.

Right now every failure or success message in TaskDetailDialog, such as toast_download_failed, toast_download_success, toast_share_failed, toast_restart_failed and toast_delete_failed, goes through ToastHelper.makeText(context, resId, 0).show(). The same pattern is in the Java timers like AdRetryTimer, AdCountdownTimer, CoinBonusTimer, AdReadyTimer, UnlockCountdown, ClaimRetryTimer, HwIapCountdownTimer and HwRewardVideoTimer, and in RateUsManager and PaintingTaskListAdapter. Nothing is broken at runtime. The problem is readability, because a literal 0 says nothing about intent and static checks usually expect the named constant.

The smallest faithful fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays the same. I could add my own constant or an overload of ToastHelper.makeText that defaults to short, but then the framework meaning would be hidden behind another name, and I would be touching the helper's signature for what is a purely cosmetic cleanup. Using the framework constant directly keeps each call self-explanatory. It also matches whatever type the helper's duration parameter already takes, which is probably an Int.

What has to change with it: each touched file needs an import of android.widget.Toast, in the Kotlin files and, with a semicolon, in the Java ones. I put it at the top of the import block, which breaks alphabetical order but is harmless. In TaskDetailDialog, all five call sites in the download, share, restart and delete callbacks change, and the surrounding logEvent and progressView handling stays as it is. I should search the rest of the project for any remaining makeText(..., 0) calls, since more files are involved than the ones I am editing now. There is little to test beyond compiling. If anything, a check that the short-duration toast still appears on a download failure would confirm that the duration did not change.